The download service in DownloadFileService crashes when no login/token entity is available, because it always tries to attach an Authorization header. Downloads should still start without that header when no token exists. Repeated start commands should also not replace the download listener already in use.

In onStartCommand, every call runs downloadListener = createLis(), so each new start command throws away the listener the earlier tasks may still hold. Later, while building a BaseDownloadTask for each URL, the code calls entity.getTokenType() and entity.getAccessToken() with no check. When entity is null, probably because the user has no stored token, this throws a NullPointerException and the whole batch fails.

I keep the listener once it exists by creating it only when downloadListener is null. I wrap the Authorization header in a null check on entity and still add the "download" header every time, so anonymous downloads go through. I could instead skip the downloads entirely when there is no token, but the server may allow unauthenticated fetches, so I don't block them. A test should start the service with a null entity and confirm the tasks are created with no Authorization header. It should also send two start commands and confirm the same listener instance stays in place.